When an ActiveX control is destroyed, for example because it was removed from its container, the keyboard focus manager still holds its focus-gain listener. That listener count grows with every destroyed control. Destruction should release it, and re-adding the component should build a working control again.

Today onGainFocus comes from FocusProcessor.getNativeFocusGainProcessor(m_parent), and judging by the listener counts, that call probably registers a PropertyChangeListener on the current KeyboardFocusManager. Nothing ever unregisters it. So after done() the manager keeps a reference to the wrapper and it keeps reacting to focus-owner changes for a control whose native objects are gone. In done(), after m_listenerHelp.done(m_parent), I remove the listener and set onGainFocus to null. The removal is guarded with instanceof, because the field's type does not promise a PropertyChangeListener. Clearing the field also makes a second done() harmless.

Clearing the field means a control created again after done() would have no focus processor. So at creation time I obtain a new one when the field is null, before calling createAxCtl. Where the field was first assigned until now still needs a look, so I don't register twice.

The test should record the focus manager's listener count. After removal it should be back to that count. After re-adding, there should be a new unknown and exactly one extra listener.